The unified registration flow controller no longer lines up with the contracts it relies on. Its flow interface now declares the user-state values (email address, whether MFA data is initialized, whether a password is set, whether MFA is enabled or required) as Kotlin properties, and the sign-in, registration, passcode, reset-password, nudge and link fragments expose their constructors through a nested `Factory`. The controller still uses the old accessor-method and direct `newInstance` style, so the module probably does not build. The controller should conform again while keeping its current null-handling behaviour and the fragments it creates for each stage.

Today the controller overrides the flow interface's user state through paired getter and setter functions: `getEmailAddress`/`setEmailAddress`, `isMfaDataInitialized`/`setMfaDataInitialized`, `getHasPasswordSet`/`setHasPasswordSet`, `isMfaEnabled`/`setMfaEnabled`, and `isMfaRequired`/`setMfaRequired`. Each getter returns a private backing field. Each setter normalizes null: a null email is stored as an empty string, and a null Boolean is stored as false. In `createFragmentForStage` it builds each stage's fragment by calling `newInstance` directly on the fragment class.

The interface probably declares these five values as `var` properties of nullable type now, so functions with `override` on them no longer match anything and the overrides fail. Likewise, the fragment construction methods probably live in a nested holder named `Factory`, so the bare `SignInFragment.newInstance` style calls probably do not resolve. I still need to confirm both against the interface and the fragment classes.

I'm turning each getter/setter pair into one overridden `var` property with a custom `get()` and `set()`. The getter returns the existing backing field (`email`, `isMfaDataInitializedForUser`, `isPasswordSet`, `isMfaEnabledForUser`, `isMfaRequiredForUser`), and the setter keeps the exact null normalization. I'm moving the explanatory comments into the setters, since that is where the behaviour lives. I could replace the backing fields with `field` inside the property, but the other parts of this class read those fields directly (`createFragmentForStage` passes `email` to the link fragment, for example). So I'm keeping the fields and leaving their declarations and callers alone.

Two edge cases matter. The first concerns the setter parameter in `hasPasswordSet`, which has the same name as the property. Inside the setter that name refers to the parameter, which is what I want, but it's easy to misread. The second is the guarantee in the comments. After any set, the getters return non-null. Before any set, they return whatever the backing field was initialized to, which may be null. I'm not changing that. The Kotlin property names were chosen so the generated JVM accessors keep their old names. `isMfaEnabled` compiles to `isMfaEnabled()` and `setMfaEnabled()`, `emailAddress` to `getEmailAddress()` and `setEmailAddress()`, and `hasPasswordSet` to `getHasPasswordSet()` and `setHasPasswordSet()`. Java callers should therefore be unaffected. Kotlin callers that still use the method syntax will need to switch to property access, and I should search for them.

In `createFragmentForStage` I'm only qualifying each `newInstance` call with `Factory`. Which fragment each `UnifiedRegStage` maps to stays the same, and so do the arguments. That includes the `otpIsOnStack = true` side effect for `OTP_SIGNIN` and the `token ?: ""` fallback. The `when` stays exhaustive over the six stages.

Tests should pin the normalization. Setting each Boolean property to null must read back false, and setting the email to null must read back an empty string. Non-null values must round-trip unchanged. For fragment creation, each stage should yield the expected fragment type. `OTP_SIGNIN` with no token should receive an empty string, and creating it should set `otpIsOnStack`. If Java tests exist, running them confirms the accessor names did not shift.